The biometrics onboarding analytics factory in the authentication inject package, and its sibling factories, are written against unclear single-letter types from a `Wc` package (`d_2`, `h_2`, `g_2.f`) instead of the standard Dagger runtime they mirror. That makes them hard to read, hard to check against what Dagger expects, and tied to a package whose purpose is unclear. They should use the real Dagger factory, provider and null-check types, with behaviour otherwise unchanged. That way the dependency graph stays consistent and readable across the app.

Right now `AuthenticationModule_ProvidesBiometricsOnboardingAnalyticsFactory` implements `d_2<BiometricsOnboardingAnalytics>` and holds an `h_2<Analytics>` as its provider. Both the constructor and the static `create` take that type. The static `providesBiometricsOnboardingAnalytics` hands the result of `AuthenticationModule.INSTANCE.providesBiometricsOnboardingAnalytics(analytics)` to `g_2.f` before returning it. Judging by the shape, these are a factory interface, a provider interface and a non-null check. Their names say nothing, though, and every factory in this package and in the settings and legacy PayID modules repeats the same pattern.

I'm mapping them onto what they plainly correspond to. `d_2` becomes `dagger.internal.Factory`, `h_2` becomes `dagger.internal.Provider`, and the `g_2.f` wrap becomes `Preconditions.checkNotNullFromProvides`. I'm not adding local aliases or hand-written wrappers. The class is already named and laid out exactly like a Dagger-generated factory, with `create`, a static provides method and the module's `INSTANCE`. Matching the real runtime is the least surprising choice, and it lets the component code that wires these together use one provider type.

On edge cases: `checkNotNullFromProvides` throws if the module returns null. I'm assuming `g_2.f` probably did the same, so null handling should stay as it is, but that is worth confirming. The inline comment still says the result "passes through g_2.f", so it will need updating. The change has to be applied consistently across the factories in this package and in the other modules. Otherwise a `Provider<Analytics>` would get passed where an `h_2` is expected. The code that builds these factories and calls `create` probably needs a look too. A test should check that the static provides method returns what the module gives back, and that a null result from the module fails with Dagger's null-from-provides error.